The car list navigation actions return raw integer literals as their action IDs, for example 2131361870 for the rent car comments dialog. These numbers break silently whenever resource IDs are regenerated. The actions should refer to the real generated navigation resource IDs, so that navigation keeps working after rebuilds.

CarListToRentCarCommentsDialogAction hardcodes 2131361870 in two places: getActionId and hashCode, where it is fed into ListUtils.combineHash together with the hash of the comment request model. That literal only matches the generated ID from some past build. Once the resource table shifts, navigate() looks up an action that no longer exists, or hits the wrong one. The sibling actions in app.carlist (search dialog, feature info, filters bottom sheet, map) have the same problem with neighbouring literals. I'm switching all of them to R.id references in one pass.

I import com.cytavex.androidside.R and use R.id.car_list_to_rent_car_comments_dialog_action_view_2. Both places that use the ID have to change together, or equal objects could hash differently from what getActionId reports. Note that CarListToCarSearchDialogAction maps to R.id.car_list_click_handler_view_2, not a "to_car_search" name, so that mapping is worth a second look. A test should check that getActionId equals the R.id constant. It should also check that equal actions produce equal hash codes.